Hiding an app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, fails when its icon is stored. Such apps should be hidden like any other, and their icon should still be saved as a PNG with the hidden-app record.

Right now, when a selected app is saved into the hidden apps, the code takes the drawable from selectableappentry.getIcon(null) and casts it straight to BitmapDrawable to get a bitmap. It then compresses that bitmap to PNG and puts the bytes in the "icon" content value. Any other drawable type, for example an AdaptiveIconDrawable, makes that cast throw, so hiding the app fails. I keep the direct path for BitmapDrawable. For anything else I make an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to fill a canvas on that bitmap, and draw it. Vector or layered drawables can report -1 or 0 for intrinsic width or height, so I clamp each side to at least 1. The null-drawable branch stays as it is.

A test should give the package an AdaptiveIconDrawable icon, hide that app, and then read the hidden-apps cursor. It should check that the label is stored and that the icon blob starts with the PNG signature.